On the sale-cancel list search screen, the package point and warehouse pickers misbehave. If loading the merchant and warehouse lists fails on the network, nothing tells the user, and the pickers just open empty. When either picker is opened with an empty list, the app reads past the end of the list and can crash. The dropdown is also sized wrongly: its height always follows the warehouse list, even when package points are shown, and its size sticks to whichever field opened it first. The pickers should report network errors, never crash, and fit the list being shown.

Right now the network callback that fills both lists has an empty onFailure, so on failure both lists stay empty and the user gets no hint why. The popup used by showPopuWindowMoreNature is built only once, while popupWindowMoreNature is null, and then reused for both tvPackagePoint and tvWarehouse. Inside that one-time block it calls adapterMoreNature.getView(0, ...) unconditionally to measure a row, and it caps the height using warehouseListEnd.size() whatever list is actually in the adapter. So an empty list blows up on getView(0). A package point list of a different length gets a height worked out from the warehouse count. And width and height are frozen at the first opener.

My fix has three parts. First, onFailure shows a toast ("网络异常，请稍后重试") through the existing showToast helper. Second, both click listeners reset popupWindowMoreNature to null before calling showPopuWindowMoreNature, so each open builds a fresh popup from that field's width and the current adapter. I keep the null check and clear the field at the call sites, not rip out the caching. That keeps the builder intact and makes the reset explicit where the mode changes. Third, sizing reads from adapterMoreNature.getCount(), not warehouseListEnd. The row is measured only when the count is above zero, so itemHeight stays 0 for an empty list. The cap is five rows when the count is greater than 5, otherwise count times itemHeight.

Edge cases. With an empty list the popup now gets height 0 and opens with nothing in it rather than crashing. That matches the failure path, where the lists stay empty. With exactly five rows the else branch gives five row heights, the same as the cap. Dropping the old instance without dismissing it is probably fine, since it is modal and focusable, so it should already be closed when a field is tapped again. Still, I should check that nothing else holds a reference to it.

A test should cover opening each picker with an empty list and expect no exception. It should check that the package point popup's height follows the package point count, capped at five rows. It should check that opening the warehouse picker after the package point picker uses tvWarehouse's width. And it should confirm that a network failure shows the toast.